The app-info cache helper exposes its singleton accessor under a misspelled name, getIntance, and its cache-name and key constants carry the same kind of typo. It should be spelled correctly everywhere, so the API reads as expected and new callers stop copying the mistake.

AppInfoUtil hands out its lazily created singleton through getIntance(). Every caller uses that spelling: the allow-apps screen, adapters like AooAdapter, TopRankAdapter and HistoryAdapter, TimeLimitActivity, EditTimeSetActivity, the login flow and ChildBarcodeActivity. Inside the class, CACHE_APPINO and PREFIX_APPINO hold the cache name and key prefix. USER, CHILD and EPUIP are also there and probably unused. In this activity only two spots need renaming: the icon URL lookup in the row binder and the getAppInfo call that builds each AllowApp.

I am renaming the method outright rather than keeping a deprecated getIntance alias. That way every caller moves in one step and the wrong spelling cannot creep back. The constants change name only, not value. "km_appinfo_" and "appinfo_" stay the same, so entries already cached under keys like "appinfo_42" are still found after an upgrade. A check should confirm that nothing calls getIntance any more and that the stored key strings are unchanged.